The main carousel entry model is hard to read and hard to use safely. Its callback methods carry unclear single-letter names and take plain Object holders, so it is unclear which framework hooks they serve and whether visibility and unbind events reach the model. The content-binding factory, the click action and the listener setters all take raw types. Callers get no compile-time check that they pass a layout-binding factory or a listener for the right model and holder. I want the model to plug into Epoxy's normal bind, unbind and visibility callbacks with fully typed signatures.

Today the model implements a raw GeneratedModel and overrides methods called C, D and I. The first forwards visibility percentages and sizes, the second a visibility state, the third an unbind, and each takes an Object that it casts to BottomTextHolder. handlePreBind and handlePostBind also take Object. Going the other way, the notify helpers call up into the base class through super.R, super.S and super.T. These are equally unclear. So the only way to tell that C means "visibility changed" or T means "unbind" is to trace the call chains. That is fragile, and it hides whether Epoxy actually reaches these paths.

The fix is to type the model against the holder. GeneratedModel gets BottomTextModel.BottomTextHolder as its type argument. That lets handlePreBind and handlePostBind take BottomTextHolder directly, and the three callbacks become onVisibilityChanged, onVisibilityStateChanged and unbind with the holder as their last parameter. The notify helpers then call super.onVisibilityChanged, super.onVisibilityStateChanged and super.unbind. The overrides therefore line up by name with Epoxy's own hooks instead of relying on opaque aliases. I could have kept the Object signatures and only renamed the methods, but then the casts would still be the only type check. Typing the interface moves that check to the compiler. The leftover casts in the bodies become redundant but harmless.

The same reasoning applies to the setters and fields. setExtraData and the createContentsBinding references in hashCode and equals become Function1<LayoutInflater, ViewBinding>. setCarouselLayout takes Function0<Unit>. The bound, unbound and visibility listener fields, and setBoundListener, become parameterised on MainCarouselElementModel and BottomTextHolder. A caller can then no longer pass a listener written for a different model or holder.

Typing the binding factory as ViewBinding has consequences elsewhere. Layout binding classes such as TwoTextRowBinding have to implement androidx ViewBinding instead of the project's own BoundLayout interface, or the factories will not type-check. BottomTextModel also needs a look. Its createContentsBinding field, setOnClick parameter, getOnClick, and its onVisibilityChanged, onVisibilityStateChanged and unbind methods probably need the matching names and generic types for these overrides and super calls to compile. Any other generated models extending BottomTextModel probably need the same treatment.

The behaviour must stay as it is apart from the types, and the ordering is the subtle part. In notifyVisibilityStateChanged the visibility listener runs before the base handler. In notifyUnbound the base unbind runs first and the unbound listener second. hashCode and equals still hash and compare createContentsBinding, onClick and bottomText in that order, and they still consider only whether each listener is null. Adding generics must not change any of that. Unbound, visibility and createContentsBinding all keep their null handling.

A test should bind, unbind and change visibility on a model inside a controller. It should check that the bound, unbound and visibility-state listeners each fire with the correct model and holder. It should confirm the orderings above: listener before base for visibility state, base before listener for unbind. It should check that two models differing only in which non-null listener they hold are still equal with the same hash code. Finally, it should confirm that a factory returning a ViewBinding such as TwoTextRowBinding is accepted and inflates the content.